The answer-question bottom dialog crashes if no listener has been attached. This happens when a page-size tag is tapped, when the post button is pressed, or when the dialog's view is torn down. Callers should be able to show this dialog without registering a listener. In that case, tag taps and post presses should do nothing, and the dialog should close cleanly without crashing.

Today `AnswerQuestionBottomDialog` calls `listener` unconditionally in three places: the tag click handler in `initEvent` calls `onPageSizeClick(position)`, the post button's click handler calls `onPost()`, and `onDestroyView` calls `onViewDestroy()`. The comments even state that the listener "must be set" beforehand. So a dialog shown without a listener throws a NullPointerException on a tap. It also throws during teardown, and since `onViewDestroy` runs first, the `handler.removeMessages(1)` cleanup that follows never gets a chance to run.

I'll guard each of the three call sites with a null check rather than inventing a no-op default listener. A default would hide the field's real state and could be overwritten in odd orders. The tag handler should still return true so the click stays consumed even when ignored. In `onDestroyView` the guard must wrap only the listener call, so the handler cleanup still runs. The comments need rewording to drop the "must be set" requirement. A test should pin down three things without a listener: tapping a tag and the post button doesn't crash, and destroying the view completes and clears pending handler messages.